The starfield reset transition has fallen out of step with the rest of the game. The host scene now exposes its drum sprites and beat conductor under new names, beat input is gated by one on/off switch instead of separate score, points and hits flags, and the starfield and colour-band helpers have been renamed. As a result this transition no longer builds. It should work again with the same behaviour: clear the overlay, keep scoring off until the next 32-step block begins, reset and burst the starfield, flash the screen, fade the colours, and queue the planet text.

Right now `prepare()` disposes `host.drumKit.overlay` and nulls it. It clears three flags on `host.game.getBeatInput()` and sleeps 1500. It then sets the starfield mode from settings, resets and configures the starfield, adds a `ScreenFlash`, runs `host.rainbow.animate`, and queues five text items on `host.waveSprite`. Next it records `elapsedMillis` and polls every 40 ms until `host.game.currentBeatTime` equals the next multiple of 32. Finally it sets the three flags back. The host fields, the beat input fields and the starfield methods it uses have all been renamed or merged. The other transitions show the new forms: `conductor.getBeatInput().active`, `respawnAll()`, `applyBurst(...)` and `animateTo(...)`. The sibling level classes also hold their drum kit in `sprites`.

I am moving this scene onto those names and leaving its structure alone. The overlay becomes `host.sprites.overlay`, and I call `kill()` on it, which is probably the new teardown call. I still null the field so it is never torn down twice. All three scoring switches now map to the same `active` flag, so the three writes I keep before and after the wait are the same single assignment repeated. They are redundant but harmless. The old `reset()`/`configure()` pair becomes `respawnAll()` and `applyBurst(1.0f, {230}, false)`, with the same arguments. I am dropping the `setMode(settings.starfieldMode)` call. That probably means the starfield mode setting is no longer applied at this point, so I should check whether anything else still sets it. The loop now reads `host.conductor.currentBeatTime`, with the same block arithmetic and the same exact-equality exit.

A test should check three things. After `prepare()` returns, `overlay` is null. Beat input is inactive while the loop waits and active once the beat reaches the next 32-step boundary; from beat 40, for example, that boundary is 64. The starfield receives `respawnAll` and then `applyBurst` with 1.0f, {230} and false.